On the home screen, when a user denies the storage permission, the app asks again right away and keeps asking until the user gives in. Every time the screen resumes it shows the request again. That nags users who have made a clear choice and makes the app hard to use without storage access. A denial should be respected: once the user says no, the screen should stop re-prompting on resume. An interrupted request that returns no answer should still be retried. The home screen test needs to cover this behaviour.

Right now MainActivity requests both external storage permissions with code 101 whenever hasPermissions reports them missing. In onRequestPermissionsResult, anything other than a first result of PERMISSION_GRANTED goes to the else branch, which requests the permissions again. A real denial and an empty result array are handled the same way, so a denial causes an immediate re-prompt. Because the check also runs on the resume path, the screen keeps asking each time it comes back.

I'll add a field on the activity that is set when a non-empty result denies the first permission, WRITE_EXTERNAL_STORAGE. The request check will skip asking while that field is set. I'm not trying to tell the user to go to settings, and I'm not dropping the retry. The empty-array case stays as the re-request path, because an interrupted dialog isn't an answer. A grant still does nothing. The comment in the result handler has to be updated so it describes both cases. The field only lives on the activity instance, so a fresh instance will probably ask again. That is acceptable here.

The existing test asserts the old loop: a denial followed by a new request, then a grant. I'll rename it to say it asks until denied. It should build the activity through an ActivityController, answer 101 with PERMISSION_DENIED, then pause and resume. After that, the last requested permission must still be the same object as the first request. With the re-request checks gone, assertNotSame is no longer used and its import can be dropped.